The page list screen's helper code that reacts to display settings doesn't compile or integrate. It refers to a `viewModel` member that the fragment doesn't expose, and it treats the item decoration as a lazy holder (`itemDecoration.value`). The helper is also private, so the fragment can't call it. The grid column count should follow the display setting again, and spacing should match the columns.

Right now the extension on PageListFragment collects `viewModel.displaySettings`. For each emission it pushes the setting into the adapter and redraws every row. It then computes a column count: the explicit `grid` value, or, when `grid` is 0, the window width minus the margin divided by item size plus margin, with a floor of 1. That count goes to both `itemDecoration.value.spanCount` and the GridLayoutManager.

The fragment no longer matches any of this. The view model is exposed as `pageListViewModel`. `itemDecoration` is a `by lazy` property typed as `SpacesItemDecoration` itself, constructed with a margin and 2 spans, so `.value` is wrong. I'll switch to those names and make the function internal so the fragment can launch it. I'm also renaming it to describe what it does, matching the sibling helpers that are becoming `showPageList`, `showCheckMode` and so on.

I'm keeping the logic that reads the window width once instead of listening to resizes. I still need to check that `SpacesItemDecoration.spanCount` is a mutable property. A test should pin down two things: grid 0 on a narrow window still gives at least one column, and the decoration and layout manager always end up with the same count.